The boolean flags on transaction requests use mixed names: some models expose `real` and `publicVisibility`, others `isReal` and `isPublicVisibility`. Split transactions should use the same boolean naming as the other request models, so callers read these flags the same way everywhere.

SplitTransactionRequest has two construction paths, one taking explicit arguments and one taking a builder. Both assign `real` and `publicVisibility` on the inherited BaseTransactionRequest fields. Elsewhere, TransactionRequest is already read through `isReal` and `isPublicVisibility`, as ScheduledPaymentTransactionRequest does. I am renaming the base properties to the `is` form, so both paths here must assign `isReal` and `isPublicVisibility`, or the class will not compile.

I keep the constructor parameter names and the builder's `real` and `publicVisibility` fields as they are. That leaves existing builder callers alone and limits the rename to the stored properties. Other subclasses of BaseTransactionRequest still need a look, and so does anything that serializes these fields by property name. If a JSON or persistence key follows the property name, the wire format could silently change, so I need to check for annotations or mappers that pin the key. A test should build a SplitTransactionRequest both ways, with each flag true and false. It should check that `isReal` and `isPublicVisibility` carry the inputs through, and that any serialized form keeps its previous keys.